When a Jedis connection fails, the cache utility logs a line reading only "Exception Occured : Jedis Connection Exception". The exception's message is passed to the logger but never appears in the output. This happens everywhere the utility handles a JedisConnectionException. Anyone diagnosing a Redis outage or a misconfiguration sees that a connection failed but not why. The goal is for these INFO log lines to include the underlying exception message. Operators should be able to tell timeouts, refused connections and similar failures apart from the logs alone.

In each catch block for JedisConnectionException in RedisCacheUtils, the code calls LOGGER.log(Level.INFO, "Exception Occured : Jedis Connection Exception", je.getMessage()). This is java.util.logging's log(Level, String, Object) overload, so the message text is treated as a parameter. The formatter only substitutes a parameter into the message where a placeholder such as {0} appears, and this pattern has none. The argument is silently dropped and the useful detail is lost. Nearby catch blocks for the generic Exception path already use "{0}" with the key, so the code already follows that convention and these lines simply missed it.

The smallest fix that matches the surrounding style is to append ": {0}" to the pattern and keep passing je.getMessage(). I could switch to the log(Level, String, Throwable) overload and hand over the exception itself, which would also print the stack trace. But at INFO level, for what is probably a recurring and expected condition when Redis is down, a full stack trace per call would be noisy. It would also change the log shape more than asked. Using the placeholder keeps one line per failure. If getMessage() returns null, the formatter prints "null", which is acceptable.

The same string appears in five catch blocks: around the connection check, the get, the method at line 121, the delete, and flushAll. All five need the identical edit so they stay consistent. The generic Exception branches already log what they intend, so I leave them alone. A test should attach a handler to LOGGER, force a JedisConnectionException with a known message, and assert that the formatted record text contains that message after "Jedis Connection Exception: ".